A SPARQL filter written without spaces, such as `FILTER (?y-1 = 2)`, does not work today. The lexer reads `?y-1` as one variable name instead of `?y` minus `1`. Compact arithmetic on variables should parse as it does in standard SPARQL, so that such queries return the right rows.

The lexer reads a variable after `?` or `$` by calling `readName(false)`. That is the same routine used for prefixes and local names, so it probably accepts characters like `-` that are legal inside prefixed names. As a result, `?y-1` becomes the variable `y-1`, and the filter never sees a subtraction. I won't narrow `readName` itself, because prefixed names rely on it. Instead I'll scan variable names inline, taking only letters, digits and underscore and stopping at anything else. I'll keep the "variable name expected" error when nothing follows the sigil.

While here, I'll tighten the typed-literal branch after `^^`. It should take the IRI path only when `LA(1)` is `<` and `isIRIAhead()` confirms a real IRI; otherwise it falls through to prefixed-name reading. I still need to check that `isIRIAhead` is suited to this position.

The test should run an age query with `FILTER (?y-1 = 2)` and assert that it returns only rex with age 3. It should also confirm that the source and destination stores agree on the result.